Two bugs in fairy palace patrols. If a patrol mode costs both energy and diamonds and the diamond charge fails, the player seems to lose the energy anyway and gets only an error. Also, in a Kill Devil event with a helper, the patrol log shows the owner's own name instead of the helper's. Failed starts should leave energy untouched, and logs should credit the actual helper.

In the patrol start path, when `fairyPatrolModeDefData.CoatDiamond > 0`, the code charges diamonds through `ChangeUtil.changeProcess` and returns `checkResult` if that is not `SUCCESS`. The energy cost `CostJl` is probably deducted before this point, so an early return leaves it spent. I will refund it in the failure branch, only when `CostJl > 0`, by calling `changeProcess` with a positive `EDropType.Energy` amount under the same `EPlayType.FairyPalaceChapter`. Checking diamonds before deducting energy would be cleaner, but `changeProcess` both checks and applies, so the refund is the smaller change. I still need to confirm energy is really taken earlier in this method, or the refund would hand out free energy.

In the patrol log, the `KillDevil` branch checks `getHelperRoleId() > 0` but then calls `searchPlayer` with `getRoleId()`, so the log names the owner. Passing `getHelperRoleId()` fixes that. `searchPlayer` may return null for an unknown helper, which would throw on `roleModular`; that still needs a look. Tests should check that energy is unchanged after a failed diamond charge and that the log shows the helper's name.